The field on UserSettings that holds the user_settings pk_id column is named `username`. It holds a primary key, not a username, so readers misread what it is. It also disagrees with the Kotlin data class's `pkId`. The field should be named after the value it holds.

Right now UserSettings.username carries the pk_id column. LocalDataAccessor fills it from cursor "pk_id" and upper-cases it. The Kotlin UserSettings conversion sets it from pkId.uppercase(Locale.getDefault()). UserSettingsTable.toContentValues writes it back as "pk_id". The save path uses it for userSettingsExist and for the "pk_id =? " update argument. AccountActivity also uses it as the ObjectStore key. The mapping comment in the class even lists "username pk_id", which shows the name is a leftover. I'm renaming the field to pkId and leaving the column mapping alone, because renaming the column would need a schema migration for no benefit.

This is a pure rename, so every reference has to move together: the cursor reader, toContentValues, both userSettingsExist calls and the update args, the Kotlin mapper, and the AccountActivity cache key along with its comment. I still need a project-wide search for other `.username` uses on UserSettings, including any reflection or serialization that depends on field names. A test should round-trip a settings object through toContentValues and the cursor read and check that pk_id survives unchanged.